The deposit screen callback imports its consumer interface, null-check helper and live-value holder from packages that the rest of the project does not agree on. It should build against the same reactive, Kotlin runtime and live-value types that the other screens use.

DepositCallback implements Consumer and reads `this$0.inputsLive` as a live value holding a HashMap of input widgets. It imports these types from `reactive.Consumer`, `runtime.Intrinsics` and `subjects.LiveValue`. Other callbacks use different and clashing packages for the same ideas, such as `app.functions.Consumer`, `app.subjects.LiveValue`, `relay.LiveValue` and `core.Pair`. So the imports probably do not resolve to the types that the activity and view models actually declare. I am pointing this file at the same types the sibling files are moving to: RxJava 3's Consumer, Kotlin's `Intrinsics`, and the live-value class `e9.a_2`. That class name is unclear, but it is the one the view models' fields are being typed with. I am not adding adapters or aliases, because only three imports and one local type need to change.

I need to check that `DepositActivity.inputsLive` is declared with that same holder type. I also need to check that `accept` still meets RxJava's `Consumer` contract, whose method may throw `Throwable`. The test is mainly that the module compiles. The visibility logic should stay as it is: with no input map or an empty one only the footer shows, and with at least one input the body shows.